The order manager screen ignores the order type that callers pass in its launch intent, so it always opens with the default type instead of the requested one. It also keeps its EventBus subscription after the screen is destroyed. Both should be fixed: honour the incoming type and stop receiving events once the activity is gone.

When the activity reads its launch intent, it takes orderState from ORDER_STATE, falling back to the "extras://to_order_type" extra and then to -1, and it reads the RESET_DATE flag. It never reads ORDER_TYPE, so orderType keeps whatever value it had before. I'll read it right beside orderState, using the same -1 default for "not provided". The code that consumes orderType probably already handles -1, but that needs a look. A test should launch with ORDER_TYPE set and check the screen uses that type. With no extra, orderType should be -1.

In onDestroy, the activity only removes its AppLifecycleMonitor listener. The EventBus registration is never undone, so a destroyed instance probably leaks and can still receive events. I'll unregister there. I'll guard the call with isRegistered, because registration may happen conditionally, and unregistering an object that was never registered is best avoided. A test should destroy the activity and assert EventBus no longer reports it as registered.